Views built on AbsFrameLayout crash with a ClassCastException when they are inflated through a wrapped context, such as a themed inflater. They should still find their hosting activity in that case, so the views work no matter how the inflater wraps the context.

The constructor now casts the incoming Context straight to the activity type A. That only works when the inflater passes the activity itself. If the layout is inflated with a themed inflater, the view receives a ContextWrapper such as a ContextThemeWrapper. The cast fails at construction time, so the view never gets built.

I'll walk the chain: while the context isn't an Activity but is a ContextWrapper, step to getBaseContext(). If I reach an Activity I use it. Otherwise I fall back to the original context, so the failure mode stays as it is today rather than storing null. The unchecked cast to A is still there, but it only checks against Activity, so a mismatched activity type will not fail here. A test should inflate the view through a ContextThemeWrapper around the activity and check that mPActivity is that activity. It should also check that a plain activity context still works.